The order request and response models expose snake_case property names such as order_id and card_ids. These clash with Kotlin naming conventions and with the camelCase used elsewhere, for example audioCount. The Kotlin properties should be camelCase throughout, while the JSON field names sent to and received from the server stay exactly the same.

ConfirmTransOrderRequest has three properties: order_id, card_ids and boost. Each carries a @SerializedName naming the wire field. writeToParcel writes order_id, then card_ids as a string list, then boost as 1 or 0. The ParcelCreator reads them back in that order, and any non-zero int becomes true. Because Gson takes the JSON key from the annotation, I can rename the Kotlin properties to orderId and cardIds without changing the serialized payload. The parcel layout also stays the same, since only the names change and the order does not. The comment listing the read order should use the new names.

The same rename is needed across the related models: TransOrder, GetOrderRequest, GetTransOrderByIdRequest, CloseTransferOrderRequest, GetOrderResponse and DeleteTransOrderRequest. DeleteTransOrderRequest's field is private now. Making orderId public keeps it consistent with the others. Its toString still prints order_id= so that the output does not change. Any caller using the old names, including component functions or named arguments, probably needs updating and still needs a look. A test should round-trip each model through Gson and through a Parcel. It should assert that the JSON keys are still order_id and card_ids and that every value survives the round trip.